DownloadMonitor still relies on a download-lib main-thread handler and on a separate cache-package permission helper. The neighbouring download classes have already moved to the shared downloader message handler and its callback, and to the shared permission check in the downloader's DownloadUtils. Until DownloadMonitor moves too, the old helpers cannot be retired, and the project ends up with two handler abstractions and two permission checks that could drift apart. The monitor should keep working exactly as it does today: records are still processed on the main thread, and the same permission gate still applies.

DownloadMonitor is a singleton that creates one handler on the main looper in its private constructor and implements that handler's callback interface. Each record is posted as message 200 and picked up later in the callback. The callback only acts on `msg.what == 200`. Because arg1 stays 0 unless a caller sets it, only deferred messages take the type-2 branch. Separately, when the settings value `checkMode` is 0 and the ROM matches one of two `RomUtils` types, the monitor calls `PermissionHelper.checkPermission` with the global context and two encoded permission strings. Only then does it read the temp-cache flag that decides whether to defer.

The reason for the change is consolidation. DownloadSession and DownloadStarter are moving from `MainThreadHandler` to `MessageHandler` in the downloader's thread package. DownloadStarter is also replacing its own permission lookups with `DownloadUtils.checkPermission(DownloadGlobals.getContext(), ...)`. If DownloadMonitor keeps importing `MainThreadHandler` and `PermissionHelper`, those classes have to stay alive for this one caller. The aim is for every caller in the download stack to share one handler type and one permission check.

For the handler, I keep the structure as it is and only change the types. The field type, the constructor call and the `implements` clause all move to `MessageHandler` and `MessageHandler.MessageCallback`. The looper stays `Looper.getMainLooper()`, so records are still dispatched on the main thread. The shared callback's method is named `handleMsg` rather than `handleMessage`, so the override has to be renamed. Keeping `@Override` on it is useful: if the name or signature doesn't match the interface, the build fails instead of the method silently never being called. I am not wrapping the old class in an adapter, because that would keep the duplicate alive, which is the thing I am trying to remove.

For the permission gate, `DownloadUtils.checkPermission` takes the same context-plus-permissions shape, so the arguments carry over unchanged. The file already imports `DownloadUtils` from the downloader's cache package for `parseBoolean`. A fully qualified name at the call site is therefore redundant but harmless, and the `PermissionHelper` import simply goes away. The one thing I still need to check is how the shared check treats several permissions. If `PermissionHelper` required all of them and `DownloadUtils` accepts any one of them, or the other way round, devices with only one of the two granted would change behaviour on the `checkMode == 0` path. I will read both implementations before relying on them being equivalent.

Beyond this file, any remaining users of `MainThreadHandler` or `PermissionHelper` in files I haven't touched yet need the same treatment before those classes can be deleted. Anything that calls `handleMessage` on the monitor directly, rather than going through the handler, would also break and needs a search. The message number 200 and the arg1 handling stay unchanged, so whatever posts to the monitor needs no edits.

A test should post message 200 through the monitor and confirm it is handled on the main looper via `handleMsg`, that other `what` values are ignored, and that arg1 decides the type-2 branch. For the gate, it should cover `checkMode == 0` on a matching ROM with the permissions granted and with them denied, including one granted and one denied. That last case is what will expose any difference in how the two permission checks behave.